When a user logs in through the Genshin map tool hand-off, any "Me" (personal) screen that was already open keeps showing the logged-out state. It still shows the login prompt and no user name until it is reopened. An open personal screen should update at once to show the signed-in user and hide the login prompt.

The existing hand-off test shows that after `launch()` and `loggedIn()` the user info for u1001 lands in the `user_info` preference. Nothing checks that screens already open ever learn about it. The personal page, hosted in `NormalActivity` via `normalFragmentName` set to `PersonalFragment`, shows `personal_login` while logged out. My guess is that it only refreshes from whatever login notification the normal sign-in flow sends, and the hand-off writes the stored user without going through that path. I need to confirm this by tracing how `PersonalFragment` observes the user and what the hand-off calls. The likely fix is to have the hand-off publish the login through the same channel the regular flow uses, so every observer updates. Patching the personal screen to re-read preferences on resume would miss a screen that stays in the foreground and would leave other observers stale.

The test should build the personal activity before the hand-off and check that `personal_login` is visible first. Then it runs `launch()` and `loggedIn()` without recreating or resuming that activity. Finally it asserts that `user_name` reads "旅行者小明" and `personal_login` is `GONE`, which shows the update reached a live screen and not a freshly built one.